Several Swing dialogs show lists of rows stored as maps (the translation dialog's language and string tables, the file browser listing, the custom table element). Each screen uses its own near-identical table model class from the shared swing package, so the same idea exists in several slightly different copies. I want these screens to share one table model for map-backed rows, with the same constructor shape and public row list they rely on today. Their behaviour should not change: selected rows must still reach the right map entries for editing and deleting.

Today the translation dialog builds its language table and its string table with `RecordTableModel`. It passes a key array, a header array, null for the column classes, and a `List` of `HashMap` rows. Elsewhere it casts `getModel()` back to `RecordTableModel` and reads the public `rows` list. It does that to find the selected language in `selectedLanguage`, to delete languages or strings, and to fetch the string names for the selected rows. The file browser does the same through `EntryTableModel`, and the table element through `ListTableModel`. The need is duplication: three classes in the same package model one thing, a list of maps shown by key.

I'm replacing all of them with one class that keeps the constructor order of keys, names, column classes and rows, and exposes `rows` publicly. The call sites in this dialog then stay as they are apart from the type name, at construction and at each cast. I could pick one of the existing classes and point the others at it. But none of the names says what the model holds, and a plain name describing "list of maps" is clearer for future callers. In the new model, `getValueAt` reads `columnKeys[column]` from the row map and `setValueAt` writes into it. A null column-classes array falls back to `Object` for every column, which covers the null passed here.

The edge cases are mostly about indexes and editing. The dialog uses view row indexes directly as model indexes, which only holds while no row sorter is installed. That stays true, since I'm not adding a sorter. The rows list is kept by reference, so code that changes it and then refreshes the table keeps working. The new model is editable by default, and `editable` is a public flag. I still need to check what `RecordTableModel` did about editability, so the language and string tables don't suddenly become editable, or stop being editable, when they shouldn't. The file browser already sets `editable = false` explicitly.

Beyond this file, the file browser and the table element switch to the shared class as well. The old classes can go once nothing references them. While touching table models, I'm also renaming `RowSetTableModel`'s fields: `rows` becomes `rowSet` and `columnWidths` becomes `columnIndexes`. The `ObjectNode`, `TaskPanel` and copy/delete button callers are updated to match, so `rows` means a plain list only on the map model. Any other users of the removed classes still need a search.

A test on the new model should pin down a few things. `getValueAt` returns the map value under the column's key. `setValueAt` stores into the same map. Changes to the caller's list show up in `getRowCount`. A null column-classes array yields `Object`. `isCellEditable` follows the `editable` flag.